Every presenter launches its background loads through a differently named helper that does the same thing: runLoad here, and execute, launchRequest, launchTask or launch elsewhere. That makes the presenters harder to read side by side and to maintain. The forum questions presenter should use the same shared loading entry point as the others. The behaviour must not change: initial load and search show the fullscreen loader, and paging and refresh do not.

Today this presenter wraps each load in runLoad with named arguments. getForumQuestions and searchForumQuestions pass showFullscreenLoader = true. pagingForumQuestions passes false, and refreshForumQuestions passes false with isRefresh = true. The other presenters are moving to one helper, launchDataLoad, which takes two positional booleans: show-progress or first-page first, then isRefresh. So this file has to follow, or runLoad stays behind as a one-off. I am not adding an alias or keeping runLoad as a wrapper, because the point is a single name across presenters. Where runLoad lives, and whether anything else still calls it, needs a look before it goes.

The main risk is the argument mapping. runLoad let isRefresh default, probably to false, so the three calls that omitted it must now spell out false explicitly. The two booleans are also easy to swap once the names are gone. Get and search become (true, false), paging becomes (false, false) and refresh becomes (false, true). The loadForumQuestions calls and their callbacks stay as they are. A test should pin down, for each of the four entry points, whether the fullscreen loader appears and whether the load is treated as a refresh. It should also check that paging still reports an empty page the same way.